The confirm-purchase click listener keeps its three strings in fields called first, second and third, and its parameter names are just as vague. No reader can tell what each value is. The listener should say what each value means, and what it does on click must not change.

PurchaseConfirmListener takes the activity and three strings in its constructor and stores them. In onClick it clears pendingAmountFill, dismisses the dialog and shows the progress dialog. It then passes the three strings, in order, to sendEntrustRequest and re-enables the submit button. The names first, second, third, s, s1, s2 and dialoginterface/i hide what travels through here. Judging from the purchase flow, the strings are probably the fund code, the exchange and the amount. I still need to check that against sendEntrustRequest's parameters and against the place that builds the listener before I commit to code, exchange and amount.

I am only renaming, not adding a value object. The listener is small, and a rename keeps the argument order exactly as it is. Since the constructor parameters will shadow the fields, each assignment needs this. The handler's message runnable gets the same tidy-up: clearer local names and inlined toast strings. A test should check that confirming clears pendingAmountFill, dismisses the dialog and calls sendEntrustRequest with the three strings in the same order as before.